On devices set to locales like German or French, the sales visit screen shows pie chart numbers with a locale-specific decimal separator such as a comma. Those values should be formatted the same way on every device, so the chart labels read consistently and anything that consumes them still works.

Right now init() builds numberFormat with NumberFormat.getInstance(), which picks up the device's default locale, and caps it at three fraction digits. The comment says the pie builder depends on numberFormat, so the label text changes with the phone's language settings: a comma decimal separator, possibly different grouping separators. If any of that text is parsed back or compared elsewhere, a non-US locale can probably break it. At best the output is inconsistent.

The fix I want is to pin the formatter to Locale.US when I create it. That keeps the same NumberFormat type and the maximum of three fraction digits, and it needs only an import of java.util.Locale. I'd rather do this than reformat each call site with String.format, because everything already goes through this one instance. I should still check whether other formatters in the class use the default locale. A test should set the default locale to something like GERMANY and confirm that a value such as 1234.5678 comes out with a period decimal separator and three digits.